The response and timeout watcher threads still depend on the old protocol base type and the old debug logger. The rest of the sled command layer has moved to a new command base type and a new logging facility, so these threads no longer line up with the code that creates them and hands them a protocol. AccessCmdResponseThread and its sibling watcher threads should accept the current command base type and log through the current logger. Their timeout defaults, cancellation, null-protocol handling and disconnect-on-timeout behaviour must stay exactly as they are now.

AccessCmdResponseThread keeps a reference typed as BaseProtocol and takes one in its constructor. Every trace goes through DebugLog.log, using level 3 for routine entry messages and level 0 with the flag set for the null-protocol cases. setDefaultTimeout picks its value by checking whether the protocol is a SerProtocol or a USBSerProtocol. When the loop exits on timeout, run calls protocol.onDisconnect inside a NullPointerException guard. The trouble is the types, not the logic. The command classes that build these threads are now rooted at SledCommandBase, and logging has moved to SledLog, so the old signatures leave this thread tied to the outgoing hierarchy.

I could keep BaseProtocol as an alias, or add an overload that takes the new base type. Both leave two parallel base types in use, and the instanceof checks and callbacks would then depend on which one a caller happened to pass. A straight rename of the field and constructor types, plus swapping the logger class, is smaller and keeps all the threads consistent. SDResponseThread, AccessCmdTimeoutThread and InventoryStopResponseThread change the same way in their constructors, fields and logging calls. The whole set should move together so that no mixed state is left behind.

The edge cases I need to preserve are the behaviours that depend on the type. The SerProtocol and USBSerProtocol checks only work if those classes are subtypes of SledCommandBase. I still need to confirm that, because otherwise the instanceof tests become compile errors or never match, and serial links would silently get the non-serial default. The thread also calls onDisconnect on the protocol, and the sibling threads call onError, logStatus, setParamValue and getWriteTimeout. SledCommandBase has to expose all of these. setTimeout with 0 still falls back to the default. A null protocol still logs at level 0 and returns early from run. The log tags and message strings stay the same, and so do the level and flag arguments.

Beyond these threads, every call site that constructs them needs a look, along with any remaining DebugLog users, and DebugLog can probably go once nothing references it. A test should check three things. A serial-typed protocol should still get the serial default timeout while others get the non-serial one. A timeout with a live protocol should invoke onDisconnect exactly once. A null protocol should make run return without throwing.